Several AdMob ad paths leave the app stuck or wrong. An interstitial shown before opening a screen never opens that screen once the user closes it. A failed banner load is silently ignored, so no other ad network is tried. Banners are inserted into content lists even when banner ads are turned off, and can be inserted again into a list that already has them. One failed native ad stops the whole list from filling and never reports completion. The ad flows should finish reliably, honour the banner setting, and fall back to other networks when AdMob fails.

Right now showInterStartIntent in the AdMob utility loads an interstitial and calls showInter as soon as it arrives, but it never attaches a FullScreenContentCallback. The calledActivity argument is never used, so after the user dismisses the ad nothing happens. In the other interstitial load path, showInter is called before setFullScreenContentCallback. That means the ad can be presented before any callback is attached, and early full-screen events could be missed.

For the start-intent case, I'll attach a callback on the loaded ad whose onAdDismissedFullScreenContent starts calledActivity from the given context and finishes the activity the utility holds. I could start the screen right when the ad is shown, but it would open under the ad, and the ad should come first. Failed loads already go to interstitialCallback, and the comment says registerInterCallback must run first, so I'll leave that path alone and only extend the comment to say the screen opens on dismissal. In the other path I'll just swap the order so the callback is in place before showInter runs.

The banner listener's onAdFailedToLoad only reads the message and calls super. The interstitial failure path marks the provider bad and calls a fail callback, and I want banners to behave the same way: call createBadConnection(provider), then bannerCallback.callingFailBanner(), so the caller can move to another network. This probably relies on bannerCallback being registered before any banner loads. That still needs a look wherever the banner is set up. In addAdMobBannerAdsListing the guard is checkBannerAllow(provider) || no AdView in the list. With ||, banners are added when banners are disallowed but none exist yet, and added again when banners are allowed but some already exist. It has to be &&.

The native chain in loadNativeAd does nothing on failure. The placeholder stays, later slots are never requested, getDone is never called, and countLoadNativeAd is never reset, so its value leaks into the next chain. On failure I'll call loadNativeAd with index + Setting.ITEMS_PER_AD + 1, the same stride the listing uses. The chain then always reaches its end, where callNotifyForRecycler.getDone() runs and the count resets. I'll reword the comment about the reset to match. The failed slot keeps its placeholder, which is acceptable.

Tests should pin these down. Calling showInterStartIntent with ContentActivity should lead to ContentActivity being the next started activity. With adShowBanner set to false in the admob settings, addAdMobBannerAdsListing on a fresh five-card list should leave its size at 5. Ideally there should also be a case where one native ad fails and the chain still completes. The MoPub utility is being fixed alongside in a matching way, so a test can check both providers open the screen.